BehaviorActionListener is written against opaque names: it implements an interface called w_2, overrides a method a, and calls behavior.E. Readers cannot tell it is an accessibility action that moves a bottom sheet to a fixed state. It should use the real AndroidX and Material names so the code is readable and maintainable.

Today the class implements w_2 from an unclear package m0, and its single method a(View) calls behavior.E(targetState) and returns true. From the shape, a callback taking a View and returning whether it was handled, and from the surrounding bottom sheet code, w_2 is probably AndroidX's AccessibilityViewCommand and E is probably BottomSheetBehavior.setState. I plan to implement AccessibilityViewCommand directly and override perform(View, CommandArguments). Keeping a local alias interface would not help, because whatever registers this listener with the accessibility actions probably expects the real type.

The behavior must not change. The listener ignores the arguments, always calls setState with its bound targetState, and always returns true. I also update the class comment to name setState. Callers that build these listeners, probably through ViewCompat's accessibility action replacement, still need a look to confirm they pass the real type. A test should trigger each action and check that the sheet reaches the bound state and that true is returned.